The phone-cleaner manager screens (APK, video, music and general files) all do the same things: toggle select-all, refresh the select-all label, set the title, hide select-all when the list is empty, and hand the selection to the list adapter. Yet each activity and adapter uses a different method name for each of these, which makes the screens hard to maintain side by side. The scanner's observer API is also being unified. All screens should follow the same vocabulary. Separately, leaving a screen while the scan-finished message is still queued can act on views that are already gone. That must not happen.

Right now this APK fragment talks to its host activity through setCheckAllState, updateTopBar, setTopTitle and setCheckAllVisibility. It passes the selection map to the adapter with setCheckedMap and registers with FileControl through registerObserver. The video fragment uses refreshTitleBar and setSelected for the same jobs. The file manager uses setAllChecked, updateSelectAllState and setSelectedMap, and the music fragment uses updateTitleBar. These are four names for one operation, spread across four near-identical screens. That is the real cost: any fix to one screen has to be translated by hand into the others.

I am converging on one set of names. The activity gets setSelectAllChecked, updateSelectAllText, setTitleText and setSelectAllVisibility. FileItemAdapter gets setSelectedFiles, and the video adapter's addData becomes addItem. On the observer side, MarketObserver callbacks are named after the observable lifecycle: onObservableAttached already exists, so onComplete becomes onObservableDetached and update becomes onObservableUpdated. FileControl's registration becomes addObserver. I considered adding aliases and keeping the old names alive, but that would preserve exactly the inconsistency I want gone. These are internal classes, so a straight rename across every caller is cleaner. It also means the activities, the adapters, MarketObservable/MarketObserver and FileControl all have to change in step, along with any other fragment that implements the observer. The comment in the delete path that mentions setCheckedMap must follow the new name, and so must the music fragment's header comment about what attach triggers.

FileControl.sort now takes a Context, so onObservableAttached here passes getContext(). The callback fires once scanning starts, while the fragment is attached, so a null context is unlikely. Still, if a detach races with it, getContext() could be null. I should check how sort uses the context, probably for resources or settings, and whether it tolerates null.

The behavioural fix is in teardown. Next to fileControl.release(), the fragment clears and nulls selectedFiles and resets its flags. But a message 1 that the handler has not processed yet, probably the scan-finished notice, can still arrive afterwards. In the branch that finds no data, it calls hideLoading, touches noDataView and recyclerView, and casts getActivity() to ApkManagerActivity. After teardown that can hit a null activity or a null selection. Calling handler.removeMessages(1) right after release drops the pending message. I am applying the same line in VideoManagerFragment, whose handler likewise reads selectedFiles.size() after that branch. I remove only message 1 because that is the one that does the end-of-scan view work. Whether queued message-0 item updates need the same treatment is worth a look. Removing all callbacks and messages would be blunter, but I'd rather stay targeted until I've checked what else the handler carries.

Apart from the renames, the order inside the delete completion stays as it is. The selection is cleared before updateDeleteButton runs and before the adapter gets the now-empty map, so the label shows zero size and no checks remain. updateDeleteButton still picks between the plain apk_clean title and the selected_num count based on whether the selection is empty.

Tests should cover a few things. Toggling an item so that all items are selected should check select-all, and deselecting one should uncheck it. Deleting every file should hide select-all and show the clean-over screen. The title should switch between the default text and the count. Finally, posting the scan-finished message and then tearing the view down before the looper runs should cause no crash and no view updates.